The banner ad listener no longer fits the rest of the ad code. The listener interface and logger now live in the mediation and logging packages, and the outer callback's methods carry new names. The listener should build and forward its events the same way the sibling sequential listener does.

Right now the listener imports AdListenerInterface from adhandler and AppLogger from analytics. It forwards events by calling outer.callback.onLoaded(context, adInfo), onStarted(context) and onShown(adInfo). The sequential listener and the app-side banner, native and interstitial listeners now use mediation and logging, and the callback they call exposes onAdClicked, onAdDismissed and onAdLoaded. So this file has to switch packages and call the renamed methods. I could add a shim that keeps the old names, but that leaves two vocabularies for the same callback, so I would rather rename the call sites directly.

Each forwarding slot keeps its argument list. The two-argument loaded call becomes onAdClicked(context, adInfo), the started call becomes onAdDismissed(context), and the shown call becomes onAdLoaded(adInfo). The new names read oddly against the events that trigger them, especially onAdStarted leading to onAdDismissed. I still need to check the callback type to confirm each new method is the one the old slot meant. Everything around the calls stays as it is: the null check on outer.callback, releaseRequest() before forwarding, and recordImpression(context) after the first handler even when the callback is null.

A test should check three things. Each listener event calls exactly one callback method with the same arguments. releaseRequest runs before that call, except in onAdStarted. A null callback skips forwarding but still records the impression.